Several Robolectric test classes each keep their own private copies of the same view helpers: finding a shown text, tapping it or its nearest clickable parent, locating the module drawn over the event home, finding a list row, and finding the last shown view with an id. The copies have already drifted apart. One matches id names as well as text, and some tests wait for or tap text anywhere on the screen, where the home underneath can show the same names. The tests should share one set of these helpers, and every wait or tap aimed at a module should look only inside that module.

Right now PeopleJobsTest defines its own private `module`, `clickInModule`, `clickIn`, `find`, `rowOf` and `lastShown`. `module` takes the main frame's last child whether or not it is shown. `find` skips views that are not shown and matches a TextView whose text equals the string. `clickIn` climbs to the nearest clickable parent, clicks it and idles the main looper. `rowOf(Activity, String)` searches `R.id.activity_mainframe` and climbs until the parent is a RecyclerView. `openModule` waits for the module by looping up to 120 times, calling `Screen.settle(shell, null, 50)` until `find(module(shell), until)` returns something. PeopleMatchingJobsTest and SavedChangesTest carry similar copies. The PeopleMatchingJobsTest version of `find` also accepts a view whose id name equals the string, which is how it taps "btnBmRequest" and "csBmStatus".

The duplication is the cause. Fixes made in one copy do not reach the others, and the copies already behave differently. SavedChangesTest waits for "Dana Demo" with `Screen.settle` over the whole screen and taps it with `clickIn(shell, …)`. The home under the Speakers module can show the same name, so the wait may end too early and the tap may land on the home. I want these helpers in `Screen`, next to `click` and `settle`, with a single implementation. `module` should become "the main frame's last shown child", and `settleInModule` should wait on text inside the module.

I am not keeping the id-name matching in the shared `find`. If a string could match either text or an id name, a label could by chance equal a resource name, and the result would depend on which view turns up first. The two places that need ids can say so directly: `lastShown(decorView, R.id.btnBmRequest).performClick()` and the same call for `R.id.csBmStatus`. `lastShown` already picks the view drawn last, which is the right choice when a fragment added later covers earlier ones. `Screen.click` also needs to share the tap logic, so that both climb to a clickable parent and idle the looper in the same way.

In this file, `openModule` becomes a single `Screen.settleInModule(shell, until, 6000)` call. The old bound was an iteration count and the new one is a time limit. 6000 is the product of the old 120 steps and 50 ms each, but whether the two truly match depends on how `settle` spends its 50 ms, which I should check. The static imports bring in `clickIn`, `clickInModule`, `find`, `module`, `rowOf` and `lastShown` from `Screen`. Because the shared `rowOf` takes a root view, the Agenda tests pass `shell.findViewById(R.id.activity_mainframe)`. That keeps the old search scope exactly, whereas SavedChangesTest narrows its calls to `module(shell)`. The dialog-text and `drawableOf` helpers stay here because nothing else uses them. The imports for Activity, TextView and ViewGroup may be unused afterwards; I need to look at the rest of the file before dropping them.

The edge cases are in `module`. Its backward scan stops at index 0 and returns child 0 when no later child is shown, so a home with no module on top still gives a root to search. `rowOf` climbs from whatever `find` returns. The old private version would fail with a NullPointerException when the text was missing. Whether the shared one fails more clearly still needs a look.

The tests to pin this down are the existing ones. The Agenda bookmark tests must still find the row, see the bookmark drawable change from deselected to selected, and see `cfabAddToCalendar` shown. job51 must now open Dana's profile from the module rather than the home. The business-matching flows must still press `btnBmRequest` and `csBmStatus` through their ids. Any test that passes only because it taps the home under the module should now fail, and that failure is the point of the change.